When the web service gives no reply for a merchant category's products, the category page fails instead of showing an empty product grid. A missing reply should leave the grid empty, and a test should pin this down, including after the page is re-created.

In FragmentButton, initializeAdapter casts the result of callWebService for "GetBProductByBPTID" and then reads property 0 from it. When there is no reply, that result is null, so the property read probably throws and the page never shows a grid. ActivityStoreInfo has the same pattern around "GetBProductByMID". The fix is a null check right after searchList is set to a fresh empty list. Returning there leaves the grid with zero entries, the same as an empty entry list. I could wrap the parsing in a try/catch instead, but that would hide real parse errors, and null is the specific case that needs handling.

The test belongs in merchantCategories, after the rotation check. Using the existing divert helper on OrderTest, I make initializeAdapter get no reply, re-create the controller, and assert that grid 1's adapter count is 0. The test method then needs throws Exception. The finally block restores the default ProxySelector so later tests still get replies.